The download dialog and the other screens are hard to read and maintain. They use redundant view casts, an unused layout-params local, and an ad size given by an opaque constant name. The code should say plainly what it does, keep the same behaviour, and show a standard banner ad.

Right now the dialog helper casts the result of findViewById to FrameLayout. It also builds a rootLayoutParams object that nothing applies; the root layout only gets its corner background. It then sets the banner's size with AdSize.g, a name that says nothing about which size is meant. My reading is that this is probably meant to be the smart banner, so I'm naming it AdSize.SMART_BANNER. I'll confirm in the ads library that the two are the same size, so the banner doesn't change its dimensions at the bottom of the dialog.

The generic findViewById lets me drop the cast. That only compiles with compileSdk 26 or higher, so I need to check the build config. Before deleting rootLayoutParams, I'll make sure nothing later in the method reads it. I'm applying the same cleanup in MyVideoActivity, SaveActivity, ThemeActivity and EditVideoActivity: casts, the ad size, and clearer names such as sourceVideoPath and musicPath on ContentItem. Every reference to a renamed item has to be updated too, including onBackClick if a layout XML refers to it. A manual check should confirm that the dialog looks the same and the banner still appears at the bottom.